The ID3 editor screen loads album covers and opens the cover picker through calls with unclear one- and two-letter names (g_2, f, h, b_2, a_2 and chains of a()/h()/b()). These match neither the image-loading library, the support library's round-drawable helpers nor the image-selector library as they are documented. The code is hard to read and review, and it probably will not build cleanly against the published libraries. Please express these calls through the libraries' normal public API. Behaviour must stay the same: a centre-cropped circular cover with the same placeholders, the same error toast, and the same single-image picker with camera.

The editor activity loads a cover bitmap in four places. The first is the path the user picked, where it checks for an empty path, a null bitmap, null resources and a null drawable and shows fix_id3_cover_error_hint in those cases. The second is the embedded coverBytes. The third is an initial load of an empty string into iv_cover with ic_cover as the placeholder. The fourth is the handler's case 291, which takes the path from msg.obj. Each follows the same chain: g_2.a(context), a(source), h(), a(placeholder), a(), then a(target), where the target is an anonymous b_2 subclass overriding a(Bitmap). That override builds an f via h.a(resources, bitmap), calls a(true) on it and sets it on the ImageView. The cover button opens the picker through a_2.a(activity).a(true).a(1).a().b().a(activity, requestCode).

These names carry no meaning. The only way to read them is by position and argument type. a(context) behaves like Glide's with. a(source) is load. h() switches to bitmap output. a(int) is the placeholder and the bare a() is centerCrop. a(target) is into. b_2 acts as a bitmap ImageView target whose hook is setResource. f and h are RoundedBitmapDrawable and its factory, and a(true) is setCircular. The picker chain reads the same way: create, showCamera(true), count(1), single(), multi(), then start. I'm mapping each call one-to-one onto those documented names and replacing the imports to match.

The four near-identical loaders tempt me to fold them into one helper. I'm not doing that here. A pure rename is easy to check call by call against the current behaviour. A refactor on top would mix a naming fix with structural change and make review harder. The same narrow mapping is being applied elsewhere, for example in the track searcher's HTTP client code. A small device utility class also comes in alongside. I'm leaving it out of this activity's scope.

Some edge cases need care. The override has to really be setResource. If I pick the wrong name, the method silently stops overriding and the default target behaviour shows a square bitmap. The @Override annotation on each target will catch that at compile time. I'm keeping the guards exactly where they are now. Only the path-picked site checks for a null bitmap, null resources and a null drawable. The other three call create and setCircular directly, and their guarding is a separate question worth a look later. In the picker chain, single() is followed by multi(), and the last mode probably wins. I'll keep that order and the count of 1 exactly as they are, because reordering could change which selection mode is used. coverPath is still set to null before the picker opens, so a cancelled pick still writes no cover.

Beyond this file, I need a project-wide search for any remaining references to g_2, b_2, a_2 or the short support-library names. I also need to confirm the build depends on a Glide version whose builder offers asBitmap before placeholder and centerCrop, on a support library that ships RoundedBitmapDrawableFactory, and on the image-selector release with create, showCamera, count, single, multi and start. Those dependencies probably need a look.

A test should pin down several things. Each of the four load sites should end with a circular RoundedBitmapDrawable on its ImageView, with the right placeholder shown first. An empty coverPath or a failed bitmap should still raise the cover error toast and leave the image unchanged. The handler's 291 message should update the cover from msg.obj. The picker should open with camera enabled and a limit of one image, and deliver its result under the same requestCode. Compiling alone confirms the setResource override binds correctly.